There is no test that proves a ToRadio written by the app actually reaches a USB serial radio and that the radio's reply comes back into the mesh log. The serial transport's connection state is hidden, so a Robolectric graph test cannot check or drive that path. Make it testable from within the module.

SerialRadioTransport keeps the opened adapter in a private `claimed` field, and SerialConnection holds its UsbSerialPort privately. SharedRadioInterfaceService also keeps its active `transport` private. So a graph-level test can set a device address and wait for Connected, but it has no way to reach the serial transport behind the service. It cannot see which port was claimed or feed bytes into that port and read back what was written. That leaves the USB serial round trip unverified, even though the TCP loopback path already has coverage.

I plan to widen these three members to `internal` rather than add test-only accessors or a seam for injecting a fake port. That keeps them out of the public API while letting tests in the same module walk from the service to its transport, then to the claimed connection and its port. `claimed` stays @Volatile, and production behaviour stays the same. The new test should connect with USB permission granted. It should then assert that a framed ToRadio arrives at the port and that a FromRadio written back shows up in MeshLogRepository. A case without permission would also be worth pinning down.